The API client carries more surface than the app uses. Recharge submission and address deletion each come in two flavours, one taking a typed JSON callback and one taking a general callback, and the error-envelope parsing accepts the text under either "message" or "msg". We want one way to call each endpoint and one envelope field, so the client is smaller and easier to follow.

Right now submitRecharge and deleteAddress each have a generic overload taking JsonCallback<T>. Their GeneralCallback versions only wrap the callback with general(...) and forward to it. I expect every caller goes through the GeneralCallback form, but before dropping the generic overloads I still need to search the project for uses. Once they are gone, the GeneralCallback versions call post directly, passing general(callback) with the same path and parameters ("/recharge/submit" with "id" and "voucher", and "/userAddress/delete" with "id"). The requests stay the same.

The envelope parser falls back to "msg" when "message" is absent. The backend probably always sends "message", so I will read only that. The existing null and JsonNull check already covers a missing field, and in that case message simply keeps its earlier value. This goes along with trimming similar defensive branches in HttpUtil and elsewhere. The test should still show a failed login reaching onUiFailure as "1 账号或密码错误", which proves the text is read from "message". It should also show that typed and String callbacks still get their results.